The row-content lambda in ItemsListLambda casts its scope argument to a layout type with an unclear name, b0_2, where it should use RowScope. Readers can't tell what kind of scope the lambda receives. Both branches should refer to the proper Compose row scope type, consistent with the other row-content lambdas in the UI code, and rendering and skipping must not change.

ItemsListLambda.invoke switches on kind. Both the case-0 branch and the default branch cast scopeArg to androidx.compose.foundation.layout.b0_2 before casting composerArg to Composer. The default branch then checks whether changedArg & 0x11 equals 16 while the composer is skipping, and calls skipToGroupEnd if so. The composable lambda receives a row scope, so the cast target should be RowScope. The text-field icons lambda is getting the same treatment in this batch: its row scope becomes RowScope and its modifier type becomes Modifier. Keeping the two consistent matters.

I only change the declared type and the cast in both branches. The skip condition, the composer handling and the return of Unit.INSTANCE stay as they are. Whether b0_2 is referenced anywhere else in the project probably needs a check, and so does whether callers really pass a RowScope. If they don't, the cast fails at runtime. A test should render the list through both kind paths and confirm that no ClassCastException occurs. It should also confirm that recomposition with unchanged flags still skips as before.